On the second landing screen, tapping "delete" in a saved theme's set menu removes the theme immediately, with no confirmation. A long press on the landing screen already asks for confirmation in a dialog before deleting. The set-menu path should do the same, so a mistaken tap does not silently lose a saved theme.

Right now a tap on landing_screen_v2_delete_theme_menu_item, reached through LandingScreenV2.IconSetMenuButton, deletes the theme straight away. The test then only waits for "sunset" to leave themeDao().getAll(). The long-press path on the first landing goes through a dialog, so the two routes to the same destructive action behave differently. I want the menu item to open the same kind of confirmation dialog and run the delete only when the dialog's confirm is pressed. I'd rather reuse the existing dialog flow than add a second, separate prompt. The screen code still needs a look to check how that dialog is wired and which button tag carries confirm. In the test it is probably LandingScreenV2.DialogButton20.

The test should pin two things. After idling the looper past the menu click, "sunset" must still be in the database, which proves the deletion waits. After clicking the dialog's confirm, the existing wait and the final assertion that only "ocean" remains should still hold. The class doc comment needs updating to say the set-menu path also goes through a confirm.